When new names are added to the name list in an app update, users' saved name-generator cache was written against the shorter list. That old cache should still load and keep the votes it recorded rather than being rejected. Nothing currently guards this case against regressions.

The generator keeps one node per name in `_nodes`. `saveCacheData` and `loadCacheData` persist per-node state such as votes and timestamps. No test covers a cache whose node count differs from the current list, which is exactly what users get after names are appended in an update. I'm not adding production code here, so the job is to pin the behaviour down with a test. If the test fails, that points to where the loader needs work.

To build a realistic old cache, I load the full list and give "Amelia" a vote with timestamp 99. I drop the last node to mimic a list from before a name was appended, then save to a file under the test application's files directory. Then I reset the singleton, take a fresh instance and load the full list. The test asserts that `loadCacheData` returns true, that Amelia's vote timestamp survives as 99, and that `_pickCounter` is 0. This relies on Amelia not being the final node, which I should double-check in the name data.